The paged sessions list shows no location. A session's rows and cards show the time, track, type and tags, but not the hall it takes place in. That holds for regular programme sessions and for exhibitor events alike. Attendees scanning the schedule have to open each session to find out where to go. The list should show the session's hall name on both row and card layouts whenever the session has a hall assigned. When there is no hall, it should show nothing.

In SessionsPagedViewModel, the mapping from a SessionListDbModel to a SessionListItem builds either an ExhibitorEventPayload or a SessionPayload. The event payload's positional location argument is passed as null. The SessionPayload call never sets location at all. The reason is that the list model has no hall data to draw on. So I'm adding a Room relation from the session's "hall" column to HallEntity on SessionListDbModel, defaulting to null. That leaves existing constructions intact.

From that relation I derive one value, model.hall?.title wrapped in a SessionLocationContainer, and feed it to both branches. For the event payload it goes into the slot that was null, next to typeText. For SessionPayload I pass it as the named location argument. Building it once keeps rows and events consistent. A missing hall, or a hall without a title, yields null. The UI should then hide the location as it did before, though I still want to confirm the row and card views handle a null container cleanly. I'm not putting the hall title into typeText or the track config. The payloads already have a dedicated location slot, and those fields carry their own meaning and visibility rules.

Tests need seed data. The session seed inserts a HallEntity "Hall A" and assigns hall = 1 to both the keynote and the exhibitor event. The screen test should then pin down that "Hall A" appears in locationText on the first row and in locationTitle on the first card. That proves the hall reaches both presentations.